The stage draws sprites using the old drawing entry point. It also decides which sprites go on its draw list with a readiness check, not a visibility check. Stage drawing should follow the engine's shared render path and its visibility notion, so that stages behave the same as other scene nodes.

Today Stage does two things. For each sprite whose startFrame equals the current index i, it calls sprite.draw(cp) before drawOverlay. When it builds drawList, it adds a sprite only if active, locked and isReady() are all true, and count tracks drawList's size. Elsewhere in the engine, code already asks scene nodes isVisible(); the new MessageTarget page, for example, hit-tests only visible children when picking a widget. So Stage is the odd one out. I'll switch the frame loop to sprite.render(cp) and the filter to isVisible(), and leave the active and locked checks as they are.

I need to confirm that Sprite (or SceneNode) provides render and isVisible. I also need to check whether render wraps draw with extra work such as transforms, and whether isVisible still covers the cases isReady used to guard, like unloaded images. Any other callers of draw or isReady need the same review. A test should check that a locked, active but hidden sprite stays out of drawList, and that count matches the list's size.